The coroutine lambda classes in this focus and keyboard code, starting with ClearFocusIfEnabled, use opaque parameter names such as contin, z, obj, p1 and p2. That makes it hard to tell which argument is the continuation, which is the enabled flag and which is the scope. I want descriptive names, with behaviour and argument order left exactly as they are.

ClearFocusIfEnabled takes its arguments in the order continuation, focus manager, keyboard controller, flag. The flag comes last even though it is the first field assigned, and the class comment notes this. Right now those parameters are named contin and z. create(Object obj, Continuation contin) builds a copy with the same argument order, and invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation before calling create and invokeSuspend. The code works, but readers have to work out what each name means, and z gives no hint that it is the enabled flag. I'm renaming the parameters to continuation, enabled and scope, which match the fields and the types they are cast to. Sibling classes such as ClearFocusAndHideKeyboard, ClearFocusAndHideKeyboardLambda, ProgressAnimation and SetProgressLambda get the same treatment so the naming stays consistent across them.

I am only renaming local parameters, not reordering anything. Changing the constructor order to match the field order would be tidier, but every caller would then need checking, and the comment records the current order on purpose. Parameter names are not part of the binary signature, so callers are not affected. Nothing new needs a test. The existing behaviour checks should pass unchanged, and a quick look at the body of ClearFocusIfEnabled's create call confirms the order is still continuation, focusManager, keyboardController, enabled.